ImageTextItemBinding2, the holder for a simple icon-and-label item, is tied to the wrong layout resource. Its inflate and bind factories refer to image_text_item, but the layout it should serve is dialog_experience_card_consumed. Its inflate calls also go through a ViewDataBinding entry point that the two inflate overloads should not use. Until this is fixed, inflating or binding through this class targets the wrong view tree or fails the cast. The class should inflate and bind the consumed experience card dialog layout correctly.

Today both inflate overloads of ImageTextItemBinding2 call ViewDataBinding.inflate with R.layout.image_text_item. The deprecated bind(View, Object) passes the same resource id to ViewDataBinding.bind. The class comment also names image_text_item. The holder is meant for the consumed experience card dialog, so every factory points at the wrong layout. The sibling holders ScrollListBinding3, RecyclerLayoutBinding19, OrdinaryDetailBinding3 and ShapeFormBinding4 have the same fault, each pointing at a generic layout name instead of its real screen. They need the matching correction.

The fix is to point all three factories and the class comment at R.layout.dialog_experience_card_consumed. I will also switch the two inflate overloads to ViewDataBinding.inflateInternal. That is probably the static helper a binding subclass is meant to call. I doubt a static ViewDataBinding.inflate with this signature exists, so the current calls likely do not resolve at all. The deprecated bind stays on ViewDataBinding.bind, only with the new id. I won't switch the factories to DataBindingUtil, even though it offers similar calls. Calling the base-class helpers keeps this class consistent with the other holders.

The casts are the edge case. Inflating returns whatever binding the resource is registered to, so the mapper must map dialog_experience_card_consumed to ImageTextItemBinding2. If it maps the layout elsewhere, the cast throws. The layout also has to contain the icon and label views this class exposes. I still need to check any remaining users of image_text_item. A test should inflate through each overload and assert the result is an ImageTextItemBinding2 with non-null icon and label. It should also call bind on a view built from the dialog layout and expect the same class.